The regex validator in the support input validation package is called `RegExpValidator`. That name is out of line with how the rest of the code names regex validation, so it is easy to import the wrong thing or hunt for the wrong name. The class should be called `RegexValidator`, and every screen that validates fields with a regex should keep working unchanged under the new name. That includes the security-question answer fields here and the password, name and phone fields elsewhere.

This fragment wraps each security answer, `txtAnswerOne` and `txtAnswerTwo`, with a `RegExpValidator` built from `R.string.regex_answer`. It also sets the shared error message and a watcher that enables `buttonResetPassword`. All I want here is the new class name. The pattern resource, the error message, the watchers and the order in which they are set up stay exactly as they are, so the button still gets assigned before the fields and no watcher fires early. I am not adding a deprecated `RegExpValidator` alias that subclasses the new one. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the validator's constructor signature and behaviour the same.

The rename touches every caller: `AccountSettingsFragment`, `ResetPasswordFragment`, `UpdatePasswordFragment`, `IncrementalRegistrationFragment`, `PersonalInfoFragment`, `ContactEditFragment`, and probably others. I still need to search the project for any import or reflective reference that survives, including tests. The compiler is the main check. Beyond that, a test should pin down that an answer matching `regex_answer` passes and a non-matching one shows the error, the same as before.